On the deposit screen, typing a third decimal digit into the other-amount field correctly reverts the text to two decimals, but the converted amount then reflects the refused input rather than the text shown. The converted figure should always match the amount displayed.

Today the watcher on etOtherAmount splits the text at the dot. When the part after it has more than two digits, it calls setText(otherAmountStr) to restore the earlier text, clamps the saved selection to the text length, and sets the cursor. It then calls getCoverAmount(otherAmountStr). The catch is that setText runs both callbacks again for the restored text. That nested run already converts the restored value, and it also leaves otherAmountStr holding the refused text, "12.345" in the comment's example. So the trailing call converts the rejected string last and overwrites the correct figure.

I will drop that trailing call and rely on the conversion the nested run already does. I will also extend the comment so nobody adds the call back. I prefer this to re-reading the field's text and converting again, because that would still convert twice. The else branch, which converts aftWord, and the selection clamp stay as they are. A test should type "12.345", then check that the field shows "12.34" and that the final converted amount is the one for 12.34.